The error dialog in the ticket screen builds its positive and negative button tints through the ViewFinder helper. We want those tints to come straight from standard Android APIs, so the screen no longer needs that helper for this and behaves predictably.

Right now the error dialog in SubTabTicketActivity sets positiveTint and negativeTint by passing a resolved color to ViewFinder.tintList. Both buttons use the same color, 2131099745, which also sets the title and message colors. What the dialog needs is a single-color ColorStateList, and the platform already provides one through ColorStateList.valueOf. Calling that directly removes the dependency on a helper whose name doesn't say much, and whose inner workings still need a look before I rely on them. Other screens are dropping ViewFinder in the same way. The map activity, for example, swaps ViewFinder.zoomTo for CameraUpdateFactory.newLatLngZoom. So I'll follow that pattern and use the fully qualified Android class without adding an import.

The usePositiveTint and useNegativeTint flags, the negative text and the drawable setup all stay as they are. One edge case: if ViewFinder.tintList added pressed or disabled states, that difference would show on the buttons. A check should confirm that both button tints resolve to exactly that color.